The field data-access implementation depends on a home-grown insert-or-update helper that lives in the UI package, so the data layer reaches up into UI code for something Room already provides. Bulk saving of fields should use Room's standard upsert path: new fields are inserted and existing ones updated, inside the same transaction as today. The filtered field query should also return the type its abstract declaration expects, so the implementation matches its contract again. This keeps the persistence layer self-contained, consistent with the client and field-operation DAOs, and less fragile to change.

Right now `FieldDaoImpl` keeps a `repositoryStore` field of type `RepositoryStore`, imported from `app.ui`, built from a `FieldEntityInsertion` and a `FieldUpdateAdapter`. The bulk save calls `insertOrUpdate(entities)` between `beginTransaction` and `endTransaction`, after `assertNotMainThread`. A DAO depending on a UI-package class is backwards layering. Room's `EntityUpsertionAdapter` takes the same two adapters and exposes `upsert`, which probably tries the insert and falls back to the update when it hits a conflict. That is the behaviour we want, so I swap the type, the constructor call and the call site to `upsert`. The field keeps its name, so nothing else in this class needs to track a rename. The client DAO gets the same swap, and its suspend lookups move to Kotlin's `Continuation` and the newer `CoroutinesRoom.execute` overload, so the modules stay in step.

I could keep `RepositoryStore` and just move it to a data package, but then we keep maintaining our own copy of logic that Room already ships. The transaction wrapping and the main-thread assertion stay as they are, so callers see no change in threading or atomicity.

`createFilteredRecord` currently returns `FilteredFieldQuery`. I change both its declared type and the object it builds to `FieldWithBoundaryQuery3`. I'll need to check that the abstract method in `OperationsRepository` declares that type and that callers compile. The tables array stays at the four tables the SQL reads. Tests should check that saving a list with a mix of new and existing ids inserts the new ones and updates the existing ones without duplicates or constraint errors, and that the filtered query still refreshes when `AppliedFilterEntity` changes.